The login callback in XxSdkBridgeImpl copies sdkFactory into an extra final local before reading its activity and calling checkLogin on a background thread. The copy adds nothing and makes the callback harder to read. It should be removed without changing how login behaves.

Today the callback assigns sdkFactory to a final local, sdkFactory1. It reads sdkFactory1.activity to hide the login button when the current activity is a MainActivity. It then builds a Runnable that calls sdkFactory1.checkLogin(hashMap) on a new Thread, because checkLogin does blocking network I/O. The alias looks like a leftover from when lambdas needed explicitly final captures. I want to use sdkFactory directly in both places. The same kind of cleanup applies elsewhere: the tempString and ctx locals in SdkFactory, and a redundant ProgressBar cast in GameUpdater.

The one thing I need to check is what sdkFactory is. If it is a local or parameter, it has to be effectively final for the lambda, and then behaviour is identical. If it is a field, the lambda would read it when the thread runs rather than when the callback runs. So I need to confirm nothing reassigns it in between. The threading itself stays the same: checkLogin still runs off the callback thread. A test should pin down two things: the login button is still hidden on MainActivity, and checkLogin still receives the same map, including subChannel when it is present.